The voice translator screen has several lifecycle problems. If the screen is destroyed without going through the normal close path, the translation session keeps running. The completion callback for translated audio can still fire after the screen is gone or closing, and it then touches views and autoplay state. Turning autoplay off stops playback but leaves the audio player holding its resources. A delayed re-enable of the record buttons can also override a state the user has already moved past. Teardown should be clean and predictable in all of these cases.

Right now `updateTagAfterDelay` always sets the active button's tag to 1 once the delay runs. The comment says this delay exists so that touches in the first second are ignored. But if the session has already stopped or changed state by the time the delay fires, forcing tag 1 restores a stale state. I'll only move the tag from 2 to 1, so the delayed step can advance only the "just started" state and never overwrite anything else. `onAudioComplete` has a related issue. It runs asynchronously and reads `translationOpenImageView`'s tag to decide whether to autoplay, so it needs an early return when `isActivityDestroyed()` or `closing` is true.

`onDestroy` currently calls `releaseMediaPlayer` and the rest of the cleanup but never closes `trans` unless `closing` was already set elsewhere. I'll guard on `!closing && trans != null`, set `closing`, and call `trans.Close()`, so a back-press close that already ran doesn't close twice. When the user turns autoplay off, I stop the animation and playback and also release the `AudioPlayer` singleton, so it doesn't keep resources until the next use. I should check that `AudioPlayer` re-initialises itself lazily after `release()`.

In the raw-resource playback, `afd.close()` is only reached if `setDataSource` succeeds, so a failure leaks the descriptor. I'll move the close into a `finally` block that swallows its own exception; `MediaPlayer` keeps its own reference once the data source is set.

Tests should cover four things: destroying the screen mid-session closes the translator exactly once, a late audio completion after destroy does nothing, a delayed tag update leaves a tag of 0 unchanged, and toggling autoplay off releases the player.